Several test classes use a helper for finding clickable views, and that helper is a package-private static method inside AddMenuTest. Tests for cloud backup, the edit screen and the "more" screen reach into another test class to use it. The helper should sit with the other shared screen utilities, so that no test class depends on an unrelated one.

CloudTest currently calls AddMenuTest.clickable twice. The first call, on the main activity, clicks the first RelativeLayout that has a click listener. The second waits on the add screen until that view is shown after the camera result. The helper walks the decor view through Screens.find and keeps the views for which hasOnClickListeners is true. It is generic test infrastructure, but it lives in one test class. That ties CloudTest, EditMenuTest and MoreActivityTest to AddMenuTest's internals. Screens already holds find, press and waitFor, so it is the natural home for this helper, and a new utility class is not worth it.

I'll move the method into Screens unchanged and make it public. I'll delete it from AddMenuTest and drop that file's now-unused ArrayList import. In CloudTest I'll swap the qualifier to Screens; the body, the index 0 and the isShown wait stay the same. The behaviour doesn't change, so the existing tests passing is the check. I also need to confirm that no other caller still refers to AddMenuTest.clickable.